In the object lists, picking the Visibility column set should show, for each object, a bar of its visibility over the observer's day: the same day bar the object's own page shows. Today those rows draw the year visibility chart instead, because the day rows reuse the year bar's row and holder wholesale. This is issue 30 item 2. The list should draw the object's day as the object page computes it, so what a user sees in the list matches what they see when they open the object. A test should prove the chosen set actually draws something.

Right now DayBarRowBuilder is an empty subclass of YearVisibilityBarFactory. It has only a constructor, so it inherits the year factory's view, holder and items. The class comment even says it uses "the same row and holder as the year's bar". That is the bug: choosing the day set gives the year chart. The object page already has a day bar, VisibilityDayPage, fed by DescriptionPage's loader into EphemerisData. So the right move is to reuse that page, not to teach the year bar a second mode or write a new day renderer.

I'll base the builder on ListItemFactory directly. I keep inflating the year bar's layout, because the row geometry is fine. In the holder I swap the layout's visibilityBar view for the day page's view and give that view the same id, so anything that looks up R.id.visibilityBar still finds it. The page is built with the label hidden and a 40 bar height to fit a list row. Each row gets a DayItem holding the EphemerisData. Its update runs a DescriptionPage loader for the object and model. Its copy carries the data along. bind applies the item, hands the data to the day page, then calls afterBind. Computing per item on update is probably costly, so whether that is acceptable in a scrolling list still needs a look.

The test goes in this test file. It opens the solar system list and opens the select-parameters dialog. It clicks the index of ColumnSet.DayVisibilityBar in the list view's column sets. Then it draws the first row's VisibilityBar into a 200×40 bitmap. The data may arrive asynchronously, so it idles and redraws up to 200 times until the centre pixel (100, 20) is non-transparent, then asserts that pixel is set. That pins down that the day set produces a drawn VisibilityBar. It assumes the day page's view is, or contains, a VisibilityBar, which I should confirm.